The list adapters across the app, including the category story adapter, fill their rows through the shared recycler view holder with a mix of helper calls for setting text, text colour and background colour and for looking up child views. The holder's helper surface is being brought onto one consistent set of methods, and these adapters still call the older entry points. Rows should keep showing exactly the same titles, counts, introductions, durations and colours as they do now, but every adapter should go through the holder's current helpers so that they all behave the same way.

Today the category story adapter's convert logic has three row shapes. One is a section header that sets its title view to "节目" or "专辑" and gives it left and top margins. One is an album row that shows the name, "集数：" plus the story count, "收听量：" plus the views, and the introduction. One is a story row that shows the title, the view count, an optional "来自专辑：《…》" line and the duration, and colours the title orange or grey depending on whether `PlayMusicService.currentStory` has the same filename. All of these go through `viewHolder.setText` and `viewHolder.setTextColor`. Sibling adapters such as the download, story and story-2 adapters do the same, and some also use `setBackgroundColor` or `getView` on the holder.

What I want is for every adapter to call the holder's current helpers: `setText2`, `setTextColor2` and `setBackgroundColor2`, plus `findView` for raw view lookups. The category adapter already uses `findView` when it sets layout params and click listeners. Other parts of the holder, such as `setImage`, `loadRoundImage`, `setImageUrl` and `setVisible`, stay as they are. I still need to look at the holder class itself to confirm that the `2` variants take the same arguments (a view id plus a String or an int colour) and do the same thing. If their behaviour differs, for example in how they handle a missing view or a null string, the rows could render differently. That check decides whether this is purely mechanical.

I could keep the old names and make them delegate inside the holder. But leaving two parallel spellings in use across adapters is the inconsistency I am trying to remove. Migrating the call sites also makes each adapter's dependency explicit. So in this adapter I switch every text and text-colour call, touching nothing else: the margin setup, the Glide discount image, the click handlers and the conditional on `cate_name`. The string contents, including the Chinese prefixes and the hex colours `#f6a623` and `#515151`, stay exactly the same.

There are a few edge cases. The `item.get(...).toString()` calls still throw if a key is missing. That is existing behaviour and not something this swap should change. The `cate_name` branch still writes an empty string when the key is absent, so recycled rows clear that field. In the title-colour branch, if `currentStory` is null nothing is written, and that stays as it is. None of this depends on the helper name, as long as the new helpers really behave like the old ones.

Beyond this file, the other adapters need the same treatment. In the download adapter, `getView` on the seek bar and delete icon becomes `findView`, and its text and colour calls move across. In both story adapters, text, text-colour and background-colour calls move across. Any other adapter or activity that uses the holder's old helpers probably needs the same sweep. A project-wide search for the old method names on `RecyclerViewHolder` will tell me whether I've missed any before the old names are retired.

For tests, I'd pin down the rendered output of each row type. A header row should show "节目" or "专辑". An album row should show the expected prefixed strings. A story row should show the "来自专辑：《name》" text when `cate_name` is present and empty text when it is not. The title should be orange when the row's filename matches the current story and grey otherwise. A similar check on the download adapter's progress colours for "等待下载" versus a percentage would confirm that the colour helper still applies.